The friend list screen reaches its layouts, view ids and strings through several small holder classes, one with the unclear name `w`, and it subscribes to events through a class with the equally unclear name `c_2`. The sibling views are being moved to the project's standard generated `R` class and to greenrobot's `EventBus` by name, and this view should match them. It should keep working exactly as now. That covers the same layout, list and titles, the same event subscription while attached, and the header thumbnails that are looked up by field name. Consistent naming makes the screen readable and keeps it from breaking when resources change.

Today `initView` inflates `LayoutRes.eplay_l_friend_list` and finds the list through `w.listView`. Error texts and titles come from `StringRes.etext_friends_no_user_info` and `StringRes.etext_title_friends_list`. The request header is inflated from `LayoutRes.eplay_l_friend_list_total_request`, and its counter is found through `w.textView2`. On attach the view calls `c_2.a().a(this)`, and on detach it calls `c_2.a().d(this)` alongside `MessageDispatcher.getInstance().removeListenerFromAll(this)`. That pairing reads as registering and unregistering on a singleton event bus, though the names say nothing.

The need is consistency and legibility. The other views, such as the home page, friend request, agreement and recommendation views, are moving to `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`, and to `EventBus.getDefault()`. This view should do the same. I will replace the holder imports with `com.netease.eplay.R`. I will swap `c_2` for `de.greenrobot.event.EventBus`, using `register(this)` where `a(this)` was and `unregister(this)` where `d(this)` was. Before I drop the old classes I need to confirm that `c_2.a()` really is that default bus instance and that `a` and `d` really are register and unregister. The `a.a.a.a.b_2` import is unrelated and stays.

The delicate part is the header thumbnail loop. It builds the names `roundedImageView1` up to `roundedImageView<columnCount>`, loads a class by name with `Class.forName`, and reads each id through `getField(name).getInt(...)`. A missing field is logged and leaves that slot null. The class name is a plain string, so the compiler will not catch a stale one. If I changed the imports and left the string as `com.netease.eplay.util.w`, every lookup would keep hitting the old class, or fail silently once it is gone, and the header would show no avatars. The string has to become `com.netease.eplay.R$id`. It must use the binary name with `$`, because `Class.forName` needs that for a nested class, and `R.id` would throw. I will also update the comment that says the fields live in `w`.

The loop suggests an alternative: replace the reflection with a fixed array of `R.id.roundedImageView1` through `R.id.roundedImageView6`. That would be checked at compile time, but the comment only gives 1 to 6 in landscape as an example, and the loop tolerates any column count. Hardcoding would change behaviour for counts beyond the array. I am keeping the reflective lookup and changing only its target, so this stays a naming change. The argument passed to `getInt` is ignored for a static field, so it can stay as is.

Edge cases follow from that. Every `roundedImageView` index up to the largest `columnCount` must exist as a field in `R$id`, or those slots will be null. The code that later hides unused slots should probably be checked to see whether it tolerates nulls. Code shrinking could also strip or rename the `R$id` fields unless keep rules cover them, which needs a look. Event delivery also depends on the subscriber methods matching whatever `EventBus` expects, so the `onEvent` handlers deserve a look.

A test should attach the view with a few pending requests and a known column count. It should assert that every `roundedImageView` slot up to that count resolves to a non-null view, and that slots beyond the request count become invisible. It should check that attach and detach register and unregister with `EventBus.getDefault()`, and that the title passed to `presenter.onEvent` is the resolved friends-list title string.